The Retrofit interface inside GateWayXml names the callback parameter of every endpoint method `return_`. The name is awkward and unclear, and it reads like a workaround for a reserved word rather than a description of what the parameter is. Anyone reading or implementing calls against these endpoints has to puzzle over it. The parameter should carry a clear, conventional name on every method, and behaviour should stay exactly as it is.

The private XMLClient interface declares seven asynchronous Retrofit methods: makeInitialization, makeTransaction, makeReceipt, makeConfirmation, makeSplit, makeCancellation and makeTableLoad. Each takes an @Body request and a Callback typed either to Response itself or to a matching class inside Response. All of them call that second parameter `return_`. It is unclear why it got that name. It says nothing about the role of the parameter, and the trailing underscore looks like it dodges the `return` keyword. I want the plain name `callback` on all seven methods, since that is what Retrofit's own documentation and most readers expect. It also matches the parameter's type.

This is purely a readability change. Java parameter names in an interface declaration are not part of the method signature, and Retrofit binds by position and annotation, so callers of XMLClient do not have to change. The @POST paths, the @Headers on makeTableLoad, the @Body annotations and the generic Callback types all stay as they are. I'm renaming the parameter on every method rather than only some, so the interface stays consistent. I'll still check the rest of the class for any javadoc or comments that mention `return_` by name. No new test is needed beyond confirming the project still compiles and the existing gateway calls behave the same. If anything, a test should show each endpoint still posts to its path and delivers the response to the passed callback.